The Android activities in this quiz app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). Since the support library's findViewById is generic, these casts are redundant. The IDE and lint flag them as warnings, and they add noise across long blocks of view lookups in screens like the results screen, the menu, the ranking screen and the quiz screen. I want these redundant casts gone throughout the app and its tests, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

The results activity's onCreate sets the fullscreen flags and inflates layout_ecran_resultats. It then wires up about thirty TextView fields: titre_resultats, question0 to question9, reponse0 to reponse9 and explication0 to explication9, plus the menu Button from btn_menu. Every one of these assignments wraps findViewById in an explicit cast. Other screens follow the same pattern, including Ecran1, FelicitationTrophee, EcranClassement, EcranVerre and EcranQuizz, and so does the EcranQuizzTest helper.

These casts exist because findViewById once returned a plain View. The activities extend AppCompatActivity, and on a recent enough support library or SDK findViewById is declared generic as <T extends View> T. Java infers T from the assignment target, so the cast adds nothing and the tooling reports it as redundant. I should check the compile SDK and support library version in the build configuration. Dropping the casts only compiles if the generic signature is present. If it is missing, every line breaks at compile time rather than failing silently.

The plain fix is to delete the casts. Inference from the field's declared type gives the same static type as before. At runtime the generic version does an unchecked cast, so a view whose type does not match the field still throws a ClassCastException at the assignment, much as the explicit cast did. No layout or ID changes, so behaviour holds. I considered bigger cleanups the code itself invites, such as view binding, or putting the thirty numbered TextViews into arrays and filling them in a loop. Both would change the class structure and go well beyond removing warnings, so I'm leaving them for another time.

EcranQuizz is a slightly different case. In onClick it compares btnN.getId() with ((Button) v).getId(). getId is defined on View, so the cast is not needed for the comparison, and v.getId() gives the same result. It did carry one side effect: clicking a non-Button view would have thrown. Only the four buttons are registered with this listener, so comparing by ID is equivalent. In the test, Button bouton = quizz.findViewById(id) infers Button from the local variable, which is fine as long as the test runs against a setup that exposes the generic method.

The one real edge case is a call site where nothing fixes the target type. One example is findViewById(...).setOnClickListener(...) chained directly, where T infers to View, which is fine. Another is a call passed as an argument to an overloaded method, where removing the cast could change which overload is chosen or leave it ambiguous. I need to look through the rest of the project for those patterns before removing casts wholesale. Where the target is not a simple typed field or local, I'll keep the cast or add an explicit type witness.

Testing-wise, the existing EcranQuizzTest should still pass unchanged, since bouton() finds the right and wrong answer buttons by text. A useful check is that each activity still launches and its views are non-null with the expected types. A successful build with the redundant-cast lint warnings gone is the main confirmation.